When a HibernateTemplate callback throws, the transaction it began is left open and never rolled back. The error still comes back wrapped in a RuntimeException, but the session may carry half-done work. Failed callbacks should roll back their transaction so the session stays clean.

Right now the execute path takes the current session from sessionManager, synchronizes on it, and begins a transaction. It then calls action.doInHibernate and commits. If the callback throws, the commit is skipped and control goes to the outer catch, which wraps the error. Nothing ever ends the transaction, so it stays open on a session that other calls under the same lock will probably reuse.

I want to wrap the callback and commit inside the synchronized block in a try, and roll back in a catch on Throwable. That catch also fires when commit itself throws, which is fine. A rollback failure must not hide the original error, so I catch it separately, log it through the class's logger with warn, and rethrow the first Throwable. The outer catch keeps doing the wrapping as before. I also need to update the comment. A test should make a callback throw and check three things: rollback is called, commit is not, and the caller still gets the RuntimeException. A second case should make rollback fail too and confirm the original error still wins.